The edit-occupation screen does not build. Its request for the occupation list calls a service method and an observer class that the rest of the code no longer provides under those names. Its helper classes (the load callback and the left and right item click listeners) also need to read and update the activity's private state, and there is no way for them to do so. The screen should compile again. It should load the occupation list through the current API and fill both lists. Selecting an item should store the code of the item the user sees highlighted.

Right now onCreate shows the loading indicator, builds signed params and an empty JSON body, and calls ApiServiceProvider.getService().f5(...). It subscribes an OccupationListObserver to the result. The load callback and click-listener logic already lives in separate classes, mainly EditOccupationCallback. Those classes need the binding, both adapters, the mOccupations2 list, the label list, the current code fields and the toOther launcher. All of those are private to the activity. The helpers call static accessors with scattered names such as getBinding2, getBinding3, logTagX and logTagG, and the activity offers none of them. So neither side compiles.

I'll give the activity one small set of static accessors that take the activity as an argument. There is getBinding, getGson, getAdapter1 and getAdapter2, plus getters and setters for mOccupations2, mOccupationsLabels, mCurrentOccupationsCode and mCurrentOccupationsCode2. There is also a getter for mCurrentOccupationsCodeOther and for the toOther launcher, and a single logTag. The other option is to keep a separate numbered accessor for every call site, but that only repeats the same field access under different names. I'd rather have one getBinding and one logTag and point every helper at them. The Gson return type needs its import. I'll also point the request at getOccupationListV2 and subscribe EditOccupationCallback in place of OccupationListObserver. logTag as written only reads TAG into a local, so it has no visible effect.

Other things have to move along with this. EditOccupationCallback drops getBinding2 and getBinding3 for getBinding, and its logTagX, logTagY and logTagU calls become logTag. OccupationRightItemClickListener does the same with its log calls. Both of them call setIndex on the right adapter instead of setSelected. The listener needs an explicit cast to PurposeGroup.OccupationItem on getItem, probably because the adapter's getItem is not typed to that class. The callback also calls EditOccupationActivity.selectOccupation. That still needs a look to confirm it exists with that signature, and so do setIndex on OccupationListAdapter and getOccupationListV2 on the service. The comment in the activity says the same position indexes the left adapter and mOccupations2, so setOccupations and the adapter contents must stay in step.

A test should check that opening the screen issues getOccupationListV2 and that a non-null response fills both recycler views and mOccupations2. A repeated load should replace the label list rather than append to it. Clicking a right-hand item at a non-negative position should highlight it and set mCurrentOccupationsCode2 to that same item's code2. A negative position should only log.